On the login screen, field errors from an earlier failed attempt stay on screen after the user fixes the input and tries again. And if the login request fails, the screen stays stuck loading with no explanation. A passing validation should clear old errors. A failed login should stop the loading state and tell the user what went wrong. A login that is merely cancelled should show nothing.

In LoginVM.validate I build newState with phoneError, passwordError and message cleared and loading false. But I only assign it to mState when a check fails. When every check passes, mState keeps the previous errors, and login() then sets loading on top of that stale state, so the old messages stay visible. The fix is to store newState every time. It still starts from a copy of mState, so nothing else is lost, and login() then builds its loading state on a clean copy. RegistrationVM and ProfileVM have the same "only commit on failure" pattern, so I am making the same change there. In ProfileVM the reset should also clear phoneError. The loading flag there should only be set inside the user let block, so a null user does not leave it stuck.

The catch block in login() currently only prints the stack trace, which leaves loading true. I will set loading back to false and put an error message on the state, probably through the existing getError helper. A CancellationException is an Exception too, and it arrives when the scope is cancelled, for example when the ViewModel is cleared. Showing an error then would be wrong, so I skip the state update for it.

Tests should check three things. After a failed attempt, a valid retry clears both field errors. A thrown API error ends with loading false and a non-null message. A cancellation leaves message untouched.